The javadoc in ColorWheelView spells the word as "colour", while the API, including the class name and colorAt, uses "color". The comments should use the same American spelling as the identifiers so the docs read consistently. This should be a comment-only cleanup with no behaviour change. Other files probably need the same pass.

Two javadoc comments in ColorWheelView use "colour". One is the class comment describing the wheel, where hue goes round and saturation grows outwards in density rings. The other sits on colorAt, which returns the color at a place in the view, or 0 outside the wheel. The identifiers are ColorWheelView and colorAt, so the prose disagrees with the names it documents. I am only changing the spelling in comment text. I am not renaming anything toward "colour", because renaming public methods would break callers. That leaves colorAt's logic, meaning the centre offsets and the distance from Math.hypot divided by radius(), exactly as it is.

While I am on the colorAt comment, I am expanding its one-line javadoc into the multi-line form. That layout probably matches the convention used elsewhere in the project, and the wording stays the same. Since nothing executable changes, no test is needed beyond the build still compiling. I still need to check the other files for "colour" in comments and user-facing strings, to keep the spelling consistent across the project.